The results list separates items with a divider that comes from a custom in-house decoration class. We want the list to use the standard platform-provided divider instead, so the project stops carrying and maintaining its own divider code and item separators look consistent with stock Android lists.

Right now ResultsFragment sets up its RecyclerView with a LinearLayoutManager, then adds a SectionHeaderDecoration fed by a HeaderHelper and a custom Divider(context) imported from the decoration package. AndroidX already provides DividerItemDecoration, which draws a line between items and takes an orientation. The list here is a vertical LinearLayoutManager, so DividerItemDecoration.VERTICAL is the matching choice. Using the library class is simpler than keeping a hand-rolled one, and it picks up the theme's list divider drawable.

The import of decoration.Divider goes away and the androidx import replaces it. Other places may still use Divider, so I need to check before the class itself is removed. The visual result may differ a little in thickness or colour. I also need to confirm that the default divider still sits correctly next to the section headers. The header decoration is added first, and its ordering relative to the divider stays the same. A UI check should confirm dividers appear between rows and do not overlap the header drawing.